The main tab screen fails silently in some cases. If the user-info reply can't be parsed, or a request never reaches the server, the user gets no message and the screen just sits there. The existing "request error" toast also prints the wrong object instead of the actual exception. Users should be told when these requests fail.

In FragmentTabs there are three failure paths. The user-info callback catches JSONException and only prints the stack trace. One network failure callback dismisses progressHud and then does nothing more. A third failure handler does show a toast, but it builds the text from this.toString(). Inside the anonymous Runnable, this is the Runnable, so the toast shows a meaningless class name instead of the error. I'll use e.toString() there, which probably refers to the callback's exception parameter and needs to be effectively final. I'll keep the lowercase call as it is.

These callbacks run off the main thread, so every new toast has to go through FragmentTabs.this.runOnUiThread, the same way the existing toast does. For the parse failure I'll show a short "请求用户信息出错" message. For the network failure I'll reuse R.string.net_work_failure rather than add new text. The WeChat sign-in gains a similar notice on its own parse failure. A test should point the API at a response that isn't a profile and assert on the latest toast text.